The setup code in MyActivity's onCreate uses placeholder names that say nothing about their purpose. The two buttons are button1 and button2, the click parameters are arg0, and the interstitial's request is adRequest2. Anyone reading the screen setup has to check the layout IDs to tell which button does what. The names should say what each thing is, and the behaviour must not change.

Today onCreate looks up R.id.setting_btn into button1, and its click handler starts SettingActivity. It looks up R.id.use_btn into button2, and that handler builds an Intent with the live wallpaper chooser action. Both handlers take a View named arg0 that is never used. Later an AdRequest called adRequest2 is built and passed to interstitial.loadAd before setAdListener(this) is called. The "2" suffix probably implies a first request somewhere in the same method, and I still need to check whether one exists and how it is named so the new name does not clash with it. I will rename these to settingButton, useButton, v and interstitialRequest, each of which matches the view ID or the object it feeds.

All these names are local variables or parameters, so nothing outside the method can refer to them. No other file needs to change. The call order stays exactly the same, including setting the listener after loadAd, and I will leave the existing comments alone. This is a rename only, so there is no new behaviour for a test to pin down. A compile check is enough, plus a quick manual tap on each button to confirm the settings screen and the wallpaper chooser still open.